The fans list screen binding names its views after a generic empty-state layout: emptyView, titleText, messageText and countText. In practice those views show the toolbar, the user's follower count, following count and @handle. This makes the screen code and its tests hard to read and easy to get wrong, because checking "countText" for a handle is confusing. The binding's public fields should be named for what they actually display, and the code that reads or writes those views should be updated to match.

Today FansListBinding exposes emptyView, titleText, messageText and countText, and its class comment describes an empty-state view with icon, title and message. The concrete GetFollowersBinding, though, writes the fan count plus "Followers" into titleText, the following count plus "Following" into messageText, and "@" plus the uniqueId into countText. Its own comment has to spell out that mapping, and that is a sign the names are wrong. The test that reads countText to check the handle has the same problem.

I'll rename the fields to toolbar, fansText, followingText and uniqueIdText, in the declarations, the constructor parameters and the assignments, and I'll rewrite the class comment. I'm not leaving the old names in place as aliases, because two names for one view would only add confusion. The constructor keeps its parameter order and types, so any callers that pass arguments by position don't change.

In GetFollowersBinding the local strings are currently called title, followingText and uniqueIdText. Those would clash in meaning with the new fields, so I'll rename them to fansCount, followingCount and handle. Its setTag calls and setText calls move to the new field names. In the tests, FansFragmentTest should assert the handle through uniqueIdText. The other bindings (BuyStarsBinding, MoreBindingBase) are being cleaned up the same way, and any layout ids or other references to the old field names still need a look so the build keeps compiling. The tests should pin down that each renamed view shows its value: fans, following, and the handle with the "@" prefix.